Nothing checks that the minus button on the label-count sheet in bin maintenance counts down from a number the user typed, not from some earlier value. A regression would print the wrong number of labels. That behaviour should be covered from start to print.

The existing tests in BinMaintenanceTest drive the flow with helpers like openTile, click, type and shown. They end by checking lastPrint, for example "1 labels 10002" after printLabels("1"). None covers the decrease control on AddLabelCountBottomSheetFragment after the user has typed into receipt_quantity. The risk is that the stepper works from a stored count and ignores the text field. Then typing 3 and pressing minus would give a value that does not follow from 3, or would print a count that differs from the field. I still need to check how the fragment reads the field.

I add one test. It opens bin maintenance, scans bin A09-09 and item SCR200, types "3", taps button_decrease, and asserts the field shows "2". It then submits and asserts "2 labels 10002", so both the visible value and the printed result are pinned. I use tapOnScreen rather than click, probably so a real touch at the button's position is exercised. I fix the screen size with @Config qualifiers "w360dp-h640dp" so the layout of the sheet is predictable.